Multiplication in asserted formulas is rejected as nonlinear unless one factor is literally an integer. Constant expressions such as (- 2) or (+ 2 1) are refused even though the product is linear. Any factor without names should count as a constant. A product of two variables, such as (* u w), must still be refused.

Right now `product` only checks whether `a` or `b` is already an `IntLiteral`. A factor like (- 2) or (+ 2 1) arrives as a compound term, so it fails that check and we throw the "Only linear arithmetic is supported" exception. The fix is to normalize both factors with `Normalizer.MODULE$.rewrite(..., L.q_2.a)` first. If one of them folds to an `IntLiteral`, I use that value as the scale and keep the other factor as it was. Keeping the original term means the rest of the pipeline sees the same shape it sees today. I'd rather reuse the normalizer than write a separate constant evaluator, because it probably folds arithmetic on literals already. The meaning of the `L.q_2.a` argument is unclear and needs a look.

Edge cases: a factor that mentions a variable never folds to a literal, so u * w still throws with the printed term. If both factors are constant, the first one becomes the scale. Tests should check that (* (- 2) u) = 4 with u > 0 is unsat, that (* (+ 2 1) (- u 2)) = 3 is sat and becomes unsat once u ≠ 3, and that the exact error message for (* u w) is unchanged.